Across the test suite, setting up the Mail and Maps apps means repeating the same package name and label by hand each time, for example installApp("com.example.mail", "Mail"). These are the two apps nearly every drawer, group, sidebar and settings test relies on, and the fixture already treats them as a standard pair. The strings are copied into dozens of tests, so one typo or a later change to either app drifts silently. I want installing Mail or Maps on its own to be one named step on the home-screen fixture, and the tests to read as "install Mail", not as string pairs.

Today HomeScreenFixture exposes installApp(package, label), which returns the ComponentName of the launcher activity it registers. It also has installMailAndMaps, documented as "Mail and Maps installed, in that order", which calls installApp twice with the literal strings. Every test that wants just one of these apps repeats the same literals. In DrawerGroupsTest that covers most tests: the group picker tests, the search test, the recent-row test, the vertical list test, and the on/off tab tests. DrawerRulesTest, DrawerTest, ToolsListFragmentTest and SettingScreensTest do the same.

The need is a single, named source for the two standard apps. If the package or label of Mail ever changes, or someone types "com.example.mial" in a new test, nothing catches it except a confusing failure. That failure would often look like "tab empty" or "app not found" and not point at the typo. Several tests also refer to the packages again as strings, for example in firstInstallTime lookups, in the used(...) calls, and in preference strings such as "com.example.maps;com.example.mail;". Those stay as literals for now. The install step is where duplication is heaviest, though, and where the returned ComponentName matters.

I'll add installMail and installMaps to the fixture. Each returns whatever installApp returns, so callers that keep the ComponentName, like the work group helper or the insert of an AppGroupItem with maps.flattenToShortString(), keep working unchanged. Then installMailAndMaps calls the two new methods in the same order, so its documented ordering holds. I prefer two named methods over a constant pair or an enum of test apps. The fixture already uses named methods like installMailAndMaps, and tests read best as plain verbs. Constants would still leave every call site passing two arguments. Apps used in only a few places, such as Notes, Zoo, Bank, Paint, Books and the theme app, keep going through installApp, since naming each would bloat the fixture for little gain.

Order matters in some tests. In DrawerTest and ToolsListFragmentTest, Maps is installed before Mail on purpose, so I replace each call in place and keep the original sequence. I don't switch them to installMailAndMaps. The same goes for tests that install Paint between the two. SettingScreensTest passes the result of installing Maps straight into setComponentEnabledSetting. That still works because the new method returns the ComponentName.

Besides the fixture, every test file that installs Mail or Maps by literal has to be updated. That includes files not listed here, and they still need a search for "com.example.mail" and "com.example.maps" passed to installApp. SettingScreensTest builds its own HomeScreenFixture instead of using a rule, and the methods work there the same way.

There is no behaviour change to test. The fixture change is covered by the existing suite: every rewritten test should pass exactly as before. The install order, labels and returned components are identical, so any new failure would mean a slip in one of the replacements, such as Mail and Maps swapped. Running DrawerGroupsTest, DrawerTest, DrawerRulesTest, ToolsListFragmentTest and SettingScreensTest together is the check I need.